Member injection is spread across several per-role interfaces, each with its own method name: some classes use injectMembers, and the factory has its own create. WazeWakeUpInjector should join the one shared injector contract alongside the other multi-role classes, so that callers can inject through a single common type.

WazeWakeUpInjector currently implements ViewModelFactory12 and ComponentBase and has an injectMembers(Object) override. Its switch on kind casts the target to ParticipantMenuFragment for kind 4, and to WazeWakeUpReceiver for every other kind. Other classes are moving to a shared Injector interface whose method is inject. ViewBindings2 and CulturalMomentsHubFactory are already switching their interfaces over, and DialogContext is picking Injector up as well. So this class needs to declare Injector and rename its override to inject, or it will either fail to compile against the new contract or fall out of the common dispatch.

I keep the switch body exactly as it is. Only the method name and the declared interface change, so the kind-to-target mapping stays the same. I still need to check callers that invoked injectMembers on this type directly, and confirm that ViewModelFactory12 or ComponentBase do not themselves declare injectMembers. A test should build an injector with kind 4 and one with another kind, call inject with the matching target through the Injector type, and check that the fields are filled. It should also check that a mismatched target still throws ClassCastException.